The manage-reminders settings screen is out of step with the other settings and subscription screens. It still uses the old view-binding delegate, the old extension-style button tinting, and the project's own insets helper. The sibling fragments are moving to a shared set of helpers. The screen's binding, view model and reminders list also need to be usable from outside the class, for example by the click and result callbacks. The screen should build against the shared helpers and look and behave exactly as it does now.

Today ManageRemindersFragment gets its binding from ViewUtils.viewBinding and keeps both binding and viewModel private. It tints the apply button through the tintButtonIcon extension from app.support and pads the list and button with the app.util.applyInsetter extension, passing InsetsLambdaAlt and InsetsLambdaSecond. The reminders field is declared as a read-only List, although it is initialised with mutableListOf(). The click handling and result observing go through separate callback classes, FragmentClickListener and FragmentCallback, which receive the fragment itself. Those classes probably need to reach the binding, the view model and the reminders list, and private members or a read-only list type get in their way.

The sibling fragments (backups, bundled subscriptions, add subscription) are moving to app.binding.viewBinding, the static AppUtils.tintButtonIcon and tintImageView, and dev.chrisbanes.insetter.applyInsetter. I'll do the same here rather than keep a local wrapper around the old helpers, so every settings screen shares one set of utilities. The plan has four parts. I swap the imports, call AppUtils.tintButtonIcon(binding.settingsManageRemindersApply) in place of the extension call, and drop private from binding and viewModel. I also widen reminders to MutableList so callers can add and remove entries in place. The insets lambdas stay the same objects, so the padding should behave as before, provided they match the signature the library's applyInsetter expects. That still needs a check.

Anything that assigns a read-only List to reminders will no longer compile, so I need to find those callers. The backups fragment also exposes delegatedProperties for Java listeners. Whether this fragment needs the same, or whether its callbacks reach binding another way, still needs a look. A test should confirm the screen inflates, the apply button is tinted and gets its listener, insets are applied to both views, and the reminders list can be changed from outside the fragment.